The single-file duplicate deletion class is hard to read because of its naming. A field and a constructor parameter share the exact name of their interface type, IDeletionPermissionListener. The per-category deletion helpers are clearly copies of the image version. They still use names like imageGroupNumber and imagePosition, and the document helper even calls its items "audio". Parameter suffixes such as Vid, Aud and O are used unevenly across categories. I want every name in this class to describe what it holds, with behaviour left exactly as it is, so the class can be maintained without misreading it.

The class keeps a context, an activity and a permission listener, and exposes one delete method per category: images, videos, audios, documents and others. Each one takes a list of items to delete plus the full group list. It stores the groups in the matching global field, calls a private by-position helper with the first list element, then refreshes the UI. The refresh builds a PopUp and passes the listener along. Each by-position helper reads the item's group tag and position and fetches the group at tag minus one. It walks that group's items, deletes the file when the SDK is below R, and removes the matching item.

The names are the problem, not the logic. The field IDeletionPermissionListener has the same spelling as its type. Because of that, every call to showSpaceRecoveredPopUpSingle reads as though it passes a type. In the constructor, this.IDeletionPermissionListener = IDeletionPermissionListener shadows both the field and the type. The video, audio, document and other helpers all say imageGroupNumber and imagePosition. deleteDocumentsByPosition goes further, calling its group audioGroup, its list audioItems and its loop variable audio. The public parameters drift too: listToDeleteVid/allGroupsVid, listToDeleteAud/allGroups, listToDeleteO/allGroupsO. refreshPhotosUi calls its ImageItem imageLoc, which suggests a location.

My plan is purely local renaming. The field and parameter become deletionPermissionListener, and every popup call site is updated to match. The public delete methods all take listToDelete and allGroups, which fits the one that already uses allGroups. Each helper gets category-specific locals: videoGroupNumber/videoPosition, audioGroupNumber/audioPosition, documentGroupNumber/documentPosition/documentGroup/documentItems/document, and otherGroupNumber/otherPosition. deleteOthersByPosition's allGroupsO becomes allGroups, and imageLoc becomes imageItem. I considered going further and folding the four nearly identical helpers into one generic method. I'm not doing that, because the item types expose different getters (getVideoItemGrpTag, getAudio, getDocument, getOther) and would need a shared interface. That is a behavioural refactor and doesn't belong in a naming cleanup.

Renaming a field can go wrong in a few specific ways. Any line I miss would not compile, not misbehave, so the compiler catches missed references. The riskier case is a rename that captures a different variable. In deleteOthersByPosition, renaming the parameter to allGroups puts it alongside the global groupOfDuplicatesGlobalOthers, which stays separate, so nothing collides. Parameter names aren't part of the Java signature, so callers of the public delete methods are unaffected. The field deletionPermissionListener is package-private. Anything else in the package that reads it by its old name has to be found and updated, and I still need to search for that.

Related files in the same area have similar naming debt, and I'm cleaning those alongside this. The multi-file deletion task has TAG and TAG1 constants and a popUp_backMainExit variable in the photo branch. It also calls its video adapter individualPhotosAdapter. They get the same treatment: names that say what they are, with no change in what is logged or shown. The logged string stays "DeleteDuplicateFile".

Since behaviour should be identical, a test should pin current behaviour before and after. Deleting one video, audio, document or other item should remove exactly the item whose position matches. It should leave the rest of its group, look up the group at tag minus one, and swallow an IndexOutOfBoundsException for an out-of-range tag. The popup should still receive the same listener object the constructor was given. A clean compile plus those checks should be enough.